Setting a sound as a ringtone, notification or alarm fails on older Android devices, because the code that copies the sound file into the media store relies on an API those versions lack. The feature should work on every Android version the app supports.

RingtoneSetter inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and copies the file in 8192-byte chunks. The input side uses Files.newInputStream(file.toPath()). Both java.nio.file.Files and File.toPath() only exist from API level 26, so on older devices the method is missing at runtime and the copy cannot run. A plain FileInputStream opened on the File has been available since the start and does the same job, so I'm swapping to that and dropping the Files import. The try-with-resources still closes both streams, and the copy loop stays unchanged.

Other places in the project probably use java.nio.file as well and need the same treatment; I'll search for toPath and Files usage. A test on an emulator running below API 26 should show that setting a ringtone copies the full file contents into the media store entry without crashing.